The viewing options list builder no longer matches the APIs it calls. The host bridge on ModuleManager is reached as a property here, but that is not how the current ModuleManager exposes it. The text size options are read as a property from the page manager's bridge, but the bridge provides them through a getter call. The subtitle, font size, edge style and font family option view models are built with argument names or positions they no longer accept. The lists for subtitles, colors, sizes, edge styles and fonts must build again and behave exactly as before.

Right now every list builder in ViewingOptionsUtility gets its localized titles through ModuleManager.hostBridge.stringManager. The font size list also reads the default subtitle size through that same property. The subtitle list builds its "None" entry by calling SubtitlesOptionsViewModel positionally with a null track and a trailing true. The size, edge style and font family lists pass named arguments to FontOptionsViewModel: textSizeForThisOption, edgeStyleForThisOption and fontFamily. The size list gets its candidate sizes from ViewingOptionsPageManager.hostBridge?.textSizeOptions. None of these forms fits the declarations this module now compiles against, so the problem is in how the calls are written, not in what they do.

For ModuleManager I will call getHostBridge() everywhere instead of reading a property, including the default subtitle size lookup and the formatString call that builds the "default" size title. On the page manager's bridge, the text sizes come from getTextSizeOptions(). I keep the hostBridge?. and ?.let guards around that call, so a missing bridge still gives an empty size list. The neighbouring fragments and ViewingOptionsViewModel need the same ModuleManager accessor change. Some of them also swap between setter calls and property assignment, or the reverse, for listeners and the page manager's bridge. I have to check each call site against its real declaration rather than apply one rule everywhere. The page manager's hostBridge, for example, stays a property access.

For FontOptionsViewModel I rename the named arguments to size, edgeStyle and font. The selected flag and title stay positional. The edge style codes stay 0, 2, 3, 4 and 1 for None, drop shadow, raised, depressed and uniform, in that list order. The size comparison stays an exact float equality against defaultSubtitleSettings.textSize. The font family entries keep their order and selection checks.

The subtitle "None" entry is the one place where I have a real choice. I could keep the positional form and fill in whatever the new parameter order is, but a bare null followed by true is hard to read and breaks easily if the parameters move again. I will pass isNoneOption = true by name and leave the track argument out, so it takes its default. That means the comment can no longer say the entry "has no track". It should say the entry keeps the default track and is the only one built with isNoneOption set. Whether that default is null, and whether anything downstream reads the track of the None entry, still needs a look in SubtitlesOptionsViewModel and its click handling. If the default is not null, code that tells the None entry apart by a null track would break, and it should key off the flag instead.

The color and background color lists change only in how they reach the string manager. Their selection rules stay as they are: the text color list compares colorWithoutOpacity, and the background list compares selectedColor directly, so "Off" matches only at exactly Color.TRANSPARENT.

A test should pin down what the lists contain. The subtitle list should start with an entry flagged as the none option whose selected state is the inverse of subtitlesEnabled. The edge style list should map selectedEdgeStyle values to the right entry. In the size list, only the size equal to the host default should get the formatted default title. With a null page manager bridge, the size list should come back empty. Each font family should select exactly one entry.